The mail activity is still full of bare magic numbers. Shared preferences are opened with mode 0, the list's scroll-idle check compares against 0, and the reader's menu bar is hidden with setVisibility(4), with a comment that explains what 4 means. Both mail-writing dialogs also name their input field BOARD_NAME1_EDIIT, even though one field holds a recipient's PTT ID and the other holds a mail title. This makes the code hard to read and easy to misread. I want the named Android constants used in their place and each field named for what it holds. Behavior must stay exactly the same.

Act_ptt_mail reads the "MY_SET" preferences in three places: clk2behind, act2mail and mail2change_account. All three pass 0 as the mode. In onScrollStateChanged, preloading of more mail is gated on scrollState==0. In edit2view_mail2read, the menu bar is hidden with setVisibility(4), and a comment is the only thing that tells a reader 4 is INVISIBLE. Each of these values is correct, but a reader has to know the framework's numbering to follow the code. The same kind of cleanup is happening across the app: Search, Reader and others are moving to MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT. I want this activity to match them.

Every swap keeps the value the same. MODE_PRIVATE is 0, SCROLL_STATE_IDLE is 0 and View.INVISIBLE is 4, so nothing changes at runtime. I use MODE_PRIVATE unqualified, which is how the other files use it. That should resolve because the class is probably an Activity subclass through PTT_ACT; I should confirm this, although the getSharedPreferences calls on this already suggest a Context. SCROLL_STATE_IDLE is referenced inside an anonymous AbsListView.OnScrollListener, and the constant is declared on that interface, so the bare name resolves there. I could qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE for clarity, but the short form is already in scope and reads cleanly. For visibility I write View.INVISIBLE in full, because View is already imported and used in that method. Once the code names the constant, the comment's explanation of 4 is redundant. I keep the part of the comment that says why INVISIBLE was chosen over GONE: the layout space is kept.

The two dialogs, mail2write_id and mail2write_title, are copies of a board-name dialog. Each declares its AutoCompleteTextView as BOARD_NAME1_EDIIT. I rename the field to PTTID2EDIIT in the first dialog and TITLE2EDIIT in the second. This follows the existing XXX2EDIIT style seen elsewhere, such as BOARD2EDIIT and KEYWORD2EDIIT in Search. Each variable is final and captured by two anonymous listeners, the clear button and the positive button, so every reference in those closures has to be renamed as well. Missing one would not compile. I could factor the two near-identical dialogs into a single helper, but that is a structural change beyond naming, and I am keeping this pass to readability only.

The other files in this sweep carry their own changes: the Search fallback string, the MyAdapter renames and the Act_gallery simplification. None of them touches this class, and nothing outside this file calls these local variables. The layout id R.id.input2BBone stays as it is, because renaming it would mean editing the shared edit2view_just1 layout.

The edge cases follow directly from the values being equal. Preferences still land in the same private "MY_SET" file. Preloading still fires only when scrolling stops and no load is in progress (should_preload && !is_preload). The menu bar still keeps its space while hidden. send_pttid and PTT_LIB.BBS_REPLY_TITLE are still filled from the same fields.

There is no logic to unit-test here, so this is a regression check. The build must compile, which proves every renamed reference and constant resolves. Manual checks should cover the following: the saved PTT ID still appears in the top bar. Switching accounts still triggers relink_act2mail. Scrolling to rest still loads more mail. The reader view still shows the bar area empty. Both dialogs' clear buttons and confirm buttons still carry their text through to the send step.